The add/edit/view mode used by editors and dialogs goes by several names across the code (FormMode, Mode, EditAction), each in its own package. The mode should have a single shared type, so editors, browsers and dialogs all agree on what Add, Edit and View mean.

Today PrimaryCurrencyEditor imports app.ui.form.FormMode. In loadPrimary it fills the fields from the PrimaryCurrency and then disables nameField when mode is FormMode.Edit. Other editors compare against their own mode types (app.ui.edit.Mode, EditAction). None of this is wrong in behaviour. The problem is that the same three-state idea is spelled several ways, which forces callers such as CurrencyBrowser and PrimaryCurrencyEditDialog to pick the matching enum for each editor.

I'm consolidating on one enum, EditMode in app.ui.edit, with values Add, Edit and View. Here that means swapping the import and the comparison. The rule that the name can be typed only while adding stays exactly as it is. Keeping an alias or an adapter between the old enums would leave the confusion in place, so every user has to switch together. That includes the callers that pass FormMode.Add and FormMode.Edit into open(), and the base classes whose mode field this compares against; those still need a look. A test should confirm that opening a primary currency in Edit disables nameField and opening it in Add leaves it enabled.